VodRenderersFactory.buildAudioSink configures the audio sink builder through setter-style calls (setAudioProcessorChain, setAudioOutputProvider, build) that the builder types it uses apparently do not offer, so the VOD playback path probably fails to compile. It should build with the same audio behaviour as before.

Today buildAudioSink creates an o1.r0_2 builder. When floatOutputEnabled is set, it installs an l4.e_2 chain that wraps createFloatOutputProcessor(). When playbackListener is non-null, it sets a DiagnosticPlayerFactory around an o1.h0_2 backend. It then builds the sink and, with a listener, wraps it in StorageHelper. The trouble is probably that o1.r0_2 and o1.h0_2 are not the media3 builders those method names belong to. Their configuration lives in plain fields (d for the processor chain, f for the output provider), and a() builds them. PlaybackRenderersFactory is moving to exactly this form, so I am matching it rather than adding adapter helpers.

The l4.e_2 constructor probably takes the array itself, so I pass arrayOf(...) directly instead of spreading it. The branching stays as it is: no float output means no chain is set, and no listener means the plain sink comes back unwrapped. A test should pin down three things. With float output enabled, the sink carries the float processor. With a listener, a StorageHelper is returned around a sink whose provider is the DiagnosticPlayerFactory. Without a listener, the plain sink is returned.